On the faucet list screen, after the filter is changed a few times, any later database change (such as a faucet's last claim being recorded) can make the list show results from an earlier filter instead of the current one. The list should only ever reflect the filter the user last chose.

Each reload in FaucetListActivity observes a fresh DAO query with the activity as lifecycle owner, and the code comment says results from every reload are delivered to FaucetListObserver. Nothing stops the older queries. So while the activity is active, a table change probably makes every earlier query emit again, and whichever emits last sets the list. The filter dialog has the same leak on a smaller scale: each time it opens, it adds observers for the coin and payout queries that outlive the dialog. I will keep the current faucet query in a field. Before I observe a new query, I will call removeObservers on the old one, guarding the first load when the field is still null. A switchMap driven by the filter would also work, but it means more restructuring than this needs. For the dialog, I will hold both spinner queries and remove their observers in a dismiss listener.

The test in FaucetListActivityTest should end on a narrow filter, Bitcoin on FaucetPay, which leaves one faucet. It then registers a DataSetObserver on the adapter that records the list size on each change. Next it runs updateLastClaim(2, 5) on FaucetDatabase.executor and waits for a notification. It asserts that every recorded size is 1, so no earlier filter's query has redelivered.